The screen size interceptor can send mismatched width and height headers when several requests run at once. The one-time override check and the header reads are not coordinated across threads. Each request should carry a consistent width and height pair, either both overridden or both original, so the server gets coherent screen dimensions.

Right now `intercept` checks `ScreenSizeOverride.widthOverride` and `heightOverride` together with the `sizeOverridden` flag. When the override applies, it writes `shortSideDp` and `longSideDp` and sets the flag. Later, while building the request, it reads those two fields directly. OkHttp calls interceptors from many threads. Two threads could both pass the `!sizeOverridden` test, or one thread could read `shortSideDp` after it is updated and `longSideDp` before. The result is a header pair that mixes old and new values. Nothing makes the writes visible to other threads either.

I'll put the check-and-set and the read of both fields inside a single `synchronized (this)` block. The values go into locals, and the headers are built from those locals outside the lock, so `chain.proceed` never holds the monitor during network work. Marking the fields volatile would not be enough, because the pair has to be read as a unit. Behaviour stays the same: the override still applies only once and only when both values are non-zero. A test should run many concurrent requests while the override is set and check that every request has either both original or both overridden values.